On the consultation payment page, when the user has consultation coupons and picks Alipay or WeChat Pay, their choice is lost after they leave the page and come back. The coupon count is fetched again and coupon pay is reselected on its own. The order then goes out with the wrong pay method.

The user's choice should hold across a refresh. If the coupon count later drops to zero, the coupon row should disappear and no coupon choice should be left behind.

Today initCouponView parses the count. Above zero, it shows couponPayLayout, sets the balance text and forces payType to "coupon", resetting the Ali/WeChat checks and checking couponPayIv. At zero or less it does nothing at all. The count is fetched again when the page resumes, probably from onResume in the presenter. So every return to the page runs the preselection again and overwrites whatever the user picked. Also, a count that drops to zero leaves the row visible and payType possibly still "coupon".

I want the preselection to happen only once, so I'll keep a flag for it. I'll also store the payType that was in place before coupon was forced. Blocking the refetch instead would leave the balance text stale, so I'd rather keep the refresh and make it harmless. In the zero branch I hide the row. If payType is still "coupon" and I have a prior value, I restore it, uncheck couponPayIv with ic_sel_nor and call refreshPayType to redraw the other checks. The null guard covers the case where coupon was never preselected. A non-numeric count still throws, as before.

The test opens the page with a count of "2" and taps Alipay. It pauses and resumes, checks that the coupon count was fetched again, then pays and asserts payType is "aliPay".